The test base has two near-identical helpers that start login, submit a customer id and wait for a particular screen: one for the username screen and one for the SSO screen. Each new login screen needs yet another copy. I want one way for tests to reach whichever login screen a customer leads to, typed to that screen, with the existing username helper still available.

Right now usernameScreenFor and ssoScreenFor do the same things. Each calls startLogin, submitCustomerId, then waitUntil with a hard-coded description and an instanceof check on shown(activity), and ends with a cast. The only differences are the fragment class and the wait description. I'll replace both with one generic method that takes the customer id and a Class<T extends Fragment>. It waits on screen.isInstance(shown(activity)) and returns screen.cast(shown(activity)). Using the Class token lets the check and the cast happen at runtime without an unchecked cast. For the wait description I'll use screen.getSimpleName(), so a timeout still names the screen it expected, though the wording changes from "the username screen" to the class name. I keep usernameScreenFor as a thin wrapper because it is probably used widely and reads well. I drop ssoScreenFor, which means changing its callers.

Those callers are ReloginTest and SsoLoginTest. They switch their static import and pass SsoUsernameLoginFragment.class. Other users of ssoScreenFor should be searched for before I remove it. There are no new tests to write. The existing SSO and username tests cover the helper, and they should pass unchanged: each one still lands on the right fragment type, and a wrong screen still ends in the waitUntil timeout rather than a ClassCastException.